The mastery sync coordinator in MasteryLevelManager is built on an unclear placeholder object, `io.sentry.r_2(this)`, and not on a real snapshot source. Mastery progress should be read from and written back to the manager, with the state and its last-updated timestamp kept together. Without that, mastery_cache.json syncing cannot be relied on.

Right now configureSyncCoordinator passes `io.sentry.r_2(this)` as the source into NutritionFileSaver. It is unclear what that is, and it has no clear tie to the mastery state. NutritionFileSaver probably expects a ProgressSource that can report a table name and cache file name, produce a SyncSnapshot of MasterySyncData, and apply one back. So I'm writing a small adapter in app.sync2 that implements ProgressSource over MasteryLevelManager. It uses toSyncData and applySyncData for the state and pairs them with the manager's lastUpdated timestamp. For the adapter to reach lastUpdated, I'm making it internal and keeping its setter open, so the manager no longer keeps it private.

I'm keeping the adapter outside the manager, not making the manager implement ProgressSource itself, so the sync contract stays separate. When applying, the adapter sets the state first and the timestamp second, so getSnapshot pairs the same two values. Casting snapshot.data to MasterySyncData throws if the payload has the wrong type, which is acceptable here. A test should check that applying a snapshot and then taking one round-trips both totalXP and lastUpdatedAt, and that the table name is "mastery" and the cache file name is "mastery_cache.json".